Order lines are read in two places, and the two readings differ. When the dashboard resumes an order in progress, each line gets its row order, gross weight, status, sync flag, image flag, serial and random-weight flags, and the per-warehouse stock. When the picking screen starts an order, it reads only a subset, so those lines have no warehouse stock and zero or false values for the rest. Depending on the entry point, picking then behaves differently for the same order. Both paths should produce identical line items from the same server response.

Right now the dashboard's resume loop in DashBoardActivity builds each ObjPickOrderItem inline. It reads OrderById into rowIndex and sets qtySent to 0. It also reads the three boolean flags through AppMgr.getBooleanInt. WarehouseInStock arrives as a JSON string holding an array, so the loop decodes it with Gson into warehousesInStock. If that decode fails, the loop logs the error and still adds the item. PickingActivity has its own copy of this loop, written by hand with fewer fields. It leaves out rowIndex, grossWeight, cStatusId, SyncFlag, imgItem, hasSerial, isRandomW and warehousesInStock. The picking screen probably relies on some of these, such as the warehouse stock and the serial and random-weight flags. Lines loaded from that screen are therefore missing data that the resumed path supplies.

I could copy the missing reads into PickingActivity. That would leave two loops that drift apart again. Instead I'll add a static ObjPickOrderItem.fromJson(JSONObject) that holds the dashboard's reading as it is today, including the tolerant WarehouseInStock block, and call it from both places. The model is the natural home for it. It throws JSONException, and both callers already sit inside try blocks. In DashBoardActivity this leaves the ObjPickWarehouseItem import unused. I'll check whether Gson, GsonBuilder and Arrays are still used elsewhere in that file before touching their imports.

There is a behavioural risk for the picking screen. It will now call getInt, getDouble and getBoolean on OrderById, grossWeight, cStatusId, SyncFlag, imgItem, hasSerial, isRandomW and the other fields. If the response it receives omits any of those keys, the whole load fails with a JSONException instead of leaving a field unset. I still need to confirm that it calls the same get_Warehouse_Orders_Items endpoint and gets the same columns. The stray println of the first warehouse entry throws on an empty array. That exception is caught, and the list has already been assigned by then, so the behaviour is harmless, but I'll keep it as it is for now.

A test should feed one representative row to fromJson and assert every field, including rowIndex, hasSerial, isRandomW and a populated warehousesInStock. It should check that a malformed WarehouseInStock string still returns an item, with warehousesInStock left null. It should also check that a row missing a required key throws.